The wallet screen's handling of spot symbol updates has two near-identical branches, one for having no spot assets and one for having some. Each rebuilds the pager, shows the record icon and sets the spot tab's visibility separately. The copies can drift apart when someone edits one and forgets the other. I want a single path that picks the pages from whether spot assets exist. Behaviour must stay the same: futures only with the spot tab hidden when the list is empty, futures plus spot otherwise, and no pager rebuild on a refresh that keeps the same page count.

Today the collector on `walletSpotSymbolBeanFlow` splits on `it.isEmpty()`. In the empty branch it replaces the `viewPager` adapter only when `adapter?.count != 1`, with a `ViewPagerFragmentAdapter` holding just `walletFuturesFragment`, and sets `tvSpot` to GONE. The other branch does the same with a count of 2, adds `walletSpotFragment`, and sets `tvSpot` to VISIBLE. Both branches call `ivRecode.visible()` inside the rebuild. After the split, `walletSpotFragment.setData(it)` runs and the tab delegate is installed again. The only real differences are the page list and the tab visibility, so the split is duplication rather than two separate behaviours.

I'll build the page list once from `it.isEmpty()` and compare the adapter's count with that list's size, so the "rebuild only when the page count changes" rule lives in one place. A refresh with the same count still keeps the current adapter and page. When the adapter is still null, `adapter?.count` is null and never equals the size, so the first emission installs an adapter, as it does now. The `tvSpot` visibility becomes one expression after the rebuild check. The list needs an explicit `ArrayList<Fragment>` type. Without it, the futures-only literal would probably infer the narrower fragment type, and the two arms wouldn't unify. That means importing `androidx.fragment.app.Fragment`. I still need to confirm that `setFragmentList` accepts that type. I'm not pulling this into a separate helper method, because it is used only here.

A test should check four things. An empty list gives one page with `tvSpot` gone. A non-empty list gives two pages with it visible. Repeated emissions of the same kind keep the same adapter instance and current item. Moving between empty and non-empty rebuilds the adapter and shows `ivRecode`.